The item search screen and the location autocomplete screen both use the adjustment_item_search layout, but the binding class of the same name cannot inflate that layout. Today it only covers a row_helper row and the invite_job_multiple view, and its root is typed as a ConstraintLayout. Those two screens need a way to inflate adjustment_item_search from a LayoutInflater and reach its toolbar, back and clear buttons, search field and lists through the binding, as they do with the other bindings. A missing view should fail loudly, naming the missing id.

AdjustmentItemSearchBinding already serves two unrelated layouts under one name. A public constructor fills the row_helper row fields, a second fills the InviteJobMultipleView fields, and only the fields of the constructor used get set. Its root is a lateinit ConstraintLayout. Nothing in the class inflates adjustment_item_search, so the item search and location autocomplete screens cannot get a binding for it. The layout's root is probably a LinearLayout, so the present root type cannot hold it.

I could write a separate class, but callers already refer to this name for this layout. So I keep the class and add a third shape. I widen root to View so that all three constructors can assign it. Then I add a private constructor taking a LinearLayout that looks up toolbar, backButton, input, clearButton, searchList, buttonBack, editTextSearch, buttonClear and recyclerView. A static inflate(LayoutInflater) in the companion, marked @JvmStatic for Java callers, inflates R.layout.adjustment_item_search without a parent and casts the result. The lookup helper copies the pattern of DashboardBinding: ViewBindings.findChildViewById, then a NullPointerException naming the resource id if the view is missing. That matches the message generated view binding gives.

The layout seems to carry both id sets, backButton/input/clearButton and buttonBack/editTextSearch/buttonClear, one per screen. Every lookup is required, though, so the layout has to contain all nine ids or inflate throws. That needs a check against the XML. Widening root to View also breaks any caller that uses root as a ConstraintLayout, for example to set constraints. Those call sites still need a look. As with the other constructors, touching a field this path doesn't set still throws an uninitialized-property error. The new imports for LayoutInflater, EditText, ViewBindings and R come with this. Toolbar, LinearLayout and RecyclerView need checking against the existing imports.

A test should inflate the binding with a real LayoutInflater and check that root is the inflated LinearLayout and that each field points to the view with the matching id. It should also show that a layout missing one id raises a NullPointerException naming that resource.